Several comments in the game-state class no longer match the code around them, which misleads anyone reading or changing it. Some refer to "sections" where the code tests `carState`. Some name methods that are not the ones called, such as updateMovement, beginPlay and setupLevel. The boss-defeat routine is described as starting play when it ends the level. Several worked numeric examples use screen and map sizes that don't fit the game. One line carries a stray non-English note. I want every comment to describe what the adjacent code actually does, using the real names and realistic numbers.

This is purely a documentation pass. No statement's behaviour should change. The problem is that many comments describe the code in terms that don't hold. The clearest case is the word "section". The finale check, the tutorial-repeat branch, the group countdown in releaseSlot, the death handling in damageCar, the fog update, the idle timer in updateCar and the enemy push check all test `carState`, yet the comments say "section 9", "section 1", "sections 1 and 6" and so on. I'll call these "car states" throughout so a reader can tie each comment to the variable it describes.

Next are wrong method names. The levelMode comment in the update loop says mode 1 scrolls "without updateMovement", but the guarded call is updateCar. After the level-complete branch, the comment says state 5 keeps "beginPlay above" from running twice, but the branch calls goToNextLevel. The level-loading comment says mode 3 "calls setupLevel", and that should read nextTutorialStep. Each of these should name the method that actually appears.

Some descriptions are wrong in meaning, not just in naming. updateBossDefeat spawns effects at enemyX[0] and enemyY[0], which is the boss in a boss level. After the third effect the level ends, so it doesn't "start play". The tutorial step 3 comment says lane 0 returns to "type 0", but the test is laneState[0] == 0, so it is a state. What gets cleared afterwards are lane 0's shot slots, not "the level's group slots". The fog code calls damageCar(100), so the car is hit, not a shield. In car states 1 and 6, fogHeight decreases, which means the band sinks rather than the level draining. The effect-drawing filter shows types 6 and 7 only while fogHeight > 0. That is the hazard band being up, not a power timer. The enemy-edge comment mentions a "SpriteData margin", and I'll describe it as frame 411's anchor margin, which is probably what the bound uses. I still need to check the expression below it before writing that.

The numeric examples need care. For the lane origin, the current example assumes viewHeight 320 and gets 178, but viewHeight/2 + 18 equals 96 only at a view height of 156 or 157. That is probably the height this game runs at, and I'll confirm it against where viewHeight is set. The same assumption drives the mapHeight example. (viewHeight + 1)/18 + 4, rounded up to even, gives 12 there, not 14. The levelLength 20 outcome still holds, because 12 fails to divide 40 and it climbs to 20. The camera clamp example uses a 360-pixel map. With a 66-pixel half-view, a levelWidth of 8 (144 pixels) keeps the centre between 66 and 78, and that sits closer to the real maps. I'll keep the arithmetic in each comment checkable against the expression beneath it.

I'll also delete the trailing foreign-language note on the enemyPathY line. The comment above it already explains the percentage-of-108 scheme.

The rest of the file stays as it is. I won't touch logic, names or tests, and no other file refers to comments. Verification just means the class compiles exactly as before, with every edited comment sitting beside unchanged code. There is nothing a unit test could catch. The useful check is to read each numeric example against its expression once more, especially the 96, 12 and 78 values, since they depend on the assumed view height.